The message thread screen has fallen out of step with the rest of the community feature and no longer builds. Its view bindings, notification model, pagination fields, vote helper, user id field, message submission type and click-listener callback have all been renamed or reshaped elsewhere, and this screen still uses the old forms. Its log calls also go through oddly named helpers instead of the project's normal logger. I want the screen to compile and behave as before: same pagination, follow, vote, menu and reply behaviour, readable log levels, and the plain messages screen name reported to analytics.

Right now the screen inflates its layout through the old binding classes and reaches into them with the old view ids: includeCustomToolbar, includeEnjoyAndFollow, includeMessagesHeader, followElement and menuButton. It builds its notification intent from Notification.Message and reads currentPage, totalPages and messageCount from the pagination object. It calls vote.opposite() as a function, uses user.uuid for the author check, submits replies through MessageInput, and overrides onMessageSelected. The sibling screens, ThreadsScreen and ChatDetailScreen, still import AppNotification, and ThreadsScreen still takes some bindings from com.mi.great.databinding. So the model and layout renames have not reached them either, and this file is not alone in lagging behind.

The fix is mostly mechanical, but each rename has to go to the right new name. The activity layout binding becomes MessagesScreenBinding, with enjoyAndFollow, messagesHeader and toolbar as its includes. The custom edit dialog becomes ThreadsCustomDialogBinding and the bottom sheet becomes ThreadMenuBinding, matching what ThreadsScreen will import. Pagination maps currentPage to page, totalPages to pageCount and messageCount to count. These feed handleScrollChange's comparison directly, so the order matters: swapping page and pageCount would silently stop or loop paging. The notification type goes from Notification.Message to Notification2.NewMessageNotification. Because BUNDLE_NOTIFICATION_TYPE holds the class simpleName, the analytics string changes too, from "Message" to "NewMessageNotification". That is in line with the other screens, but whatever reads that extra probably needs a look.

I'm moving the logging to Timber rather than keeping the l.a.a helpers. Their names are unclear, they say nothing about level, and the other screens are to import timber.log.Timber too. I map them by how they are used. The "no more pages" and "got new message image" calls become Timber.d. The call that takes a throwable in showLoadError becomes Timber.w(error, ...). The "first/next page loaded" calls become Timber.i. A warning fits a load error that still shows a retry snackbar.

One spot needs real care. The author check used user.uuid, which was non-null. The new field is id, and since I need a fallback it is probably nullable, so I pass id.orEmpty(). A registered user with no id then compares an empty string to the thread author. Probably that means the thread is treated as not theirs, and they get the report menu instead of edit. That seems the right default, but checkThreadAuthor's comparison should be confirmed. Beyond that, vote.opposite becomes a property, appearing in both the header bind and the vote-result handler. The listener override becomes onMessageClick, and it still sets passedMessageUuid before the photo result arrives. Reply submission uses MessageSubmission.NewMessageAction and ReplyMessageAction with the same arguments.

Analytics currently reports Screen.MessagesScreen2(). I want the plain Screen.MessagesScreen(), which assumes that screen type exists with a no-arg constructor. Dashboards keyed on the old name will see a change. Everything else in onCreate stays put: the ordering of inflate, setContentView, tracking, and the intent read that throws when the thread UUID is missing.

Tests should pin down four things. newNotificationIntent should put the thread UUID, the from-notification flag, the "NewMessageNotification" type string and FLAG_ACTIVITY_SINGLE_TOP into the intent. With page below pageCount, a scroll to the bottom should fire LoadNextPage, and at equality it should not. The follow button text and banner visibility should flip with bookmark state. A registered user whose id matches the thread author should get the edit menu, and a null id should not.